When loading the coupon list fails, the screen is sometimes never told. A network failure with no message is silently dropped, and a successful HTTP response with an empty body crashes instead of being handled. Every failure should reach the caller so the UI can show an error.

Right now `onFailure` in the `NetworkCallback` only invokes `callback(DataState.Error(...))` when `t.message` is non-null. A Throwable without a message leaves the caller waiting with no state update. Whether a failure carries a message has nothing to do with whether the request failed. So the guard should go, and `DataState.Error` with "Not Success" should fire on every failure. In `onResponse`, `response.body()!!.isSuccess` throws on a successful response whose body is null. I'll use a safe call compared against `true` so a null body falls through as not successful, which probably lands in whatever else branch follows.

I'm not touching the case where the body reports success but `result` is null. There, no callback fires and `couponList` keeps its old value. That still needs a look separately. Tests should check two things: a failure whose Throwable has a null message delivers `DataState.Error`, and a 2xx response with a null body does not crash.